Item view models for RecyclerView rows, such as PartnerProfitItemViewModel, still extend the old ItemViewModel base from com.belrira.kywy.base. The project is moving its binding infrastructure into the app.base package. These item models should sit on that shared base so every list item uses one consistent foundation.

PartnerProfitItemViewModel currently takes a PartnerProfitBean and an owning view model T bounded by BaseViewModel<*>. It passes that view model to ItemViewModel<T>. The same pattern repeats across the shop, home and mechanism item models. The goal is to retarget all of them onto the binding base that lives under app.base. In this file that means only swapping the import and the superclass. The constructor shape stays the same: it still forwards viewModel to the parent, and the generic bound on T is unchanged. The bean field and the commands should keep working as long as the new base exposes the owning view model the same way. That still needs a look when I open BaseBindingModel.

I'm not adding a compatibility alias for ItemViewModel. Keeping two bases would leave the item hierarchy split. Some sibling files now need explicit imports for their concrete owning view models, because they live in different packages. That probably doesn't apply here, since this file uses a generic T. Verification is mainly that everything compiles and that the bindings still resolve the bean after construction.